After a failed radar load, tapping retry starts a second timeout fallback that is written separately from the one used on the first load. The two can drift apart, so a retry that times out may not show the retry screen the same way the initial load does. A retry should time out exactly like the first attempt, with one shared definition of that behaviour.

Today `onCreateView` resets `hasLoaded` and posts an anonymous Runnable that, after `Constants.TIMEOUT_IN_MILLIS`, switches to the retry layout unless images have arrived. Its body includes a nested UI-thread block. The retry path calls `fetchRadar()` and then posts a different, hand-written Runnable. That one checks `hasLoaded || !isAdded()`, hides `imageSpinner` and shows `radarRetryLayout`. So the timeout logic lives in two places and can already differ. Any later change to one copy would silently skip the other.

I'll keep the Runnable built in `onCreateView` in a field and post that same instance from the retry path, deleting the duplicate. Retry is only reachable once the view exists, so the field is already set when retry posts it. I'm not building a fresh Runnable in a helper because the field is simpler and keeps both timeouts tied to the view that created them. One edge case: if retry is tapped while the first timeout is still pending, the same instance sits in the queue twice and runs twice. That is harmless only if its body is idempotent, which I need to confirm. A test should check that a retry with no images shows the retry layout after the timeout, and that images arriving in time keep it hidden.